The personal topic lists, favourites and topic reward editing still pass around the generic app-level ContentItem type, even though these screens deal only with forum topics. They should work with the forum's own local topic domain model instead. That keeps the forum module typed on its own domain rather than on a shared app class.

Today PersonalTopicFragment builds its adapter and page loader in terms of ContentItem. createAdapter returns a BasePersonalListAdapter of ContentItem and ForumPersonalTopicViewHolder, choosing MyTopicListAdapter or OtherTopicListAdapter based on isMyTopic. createPageLoader returns a PageLoader of ContentItem from viewModel.loadTopics(user.getId()). The element type is decided by the abstract signatures in BasePersonalTopicListFragment, so this fragment cannot switch alone. The base class, both adapters, the view holders, MyFavouriteFragment and EditTopicRewardActivity all have to move to the Topic model from com.huawei.allianceforum.local.domain.model together.

I am doing a straight type swap rather than adding an adapter layer or a mapping from ContentItem to Topic. All of these call sites only read topic data, so a converter would just be extra code. In this fragment only the import and the two override signatures change. The logic stays the same: the isMyTopic choice and loading by user id. loadTopics on the view model probably needs to return PageLoader<Topic> now, and I still need to check that. A test should confirm that the loader and the adapters build and bind Topic items for both the my-topic and other-user cases.